Setting the game spawn in-game does not stick. When an operator runs the set-game-spawn command in the world named "world", they get the success message. But once a value exists at those config paths, the new position is ignored, and nothing is written to disk either, so a restart loses it. The next lobby countdown and any later start should use the position the operator just stood at, and that position should survive a server restart. The command should also behave the same way as setting the world spawn.

Today the command, when the player is in "world" and passes no arguments, calls FileUtils.cfg.addDefault for ODV.GameSpawn.World.Settings, ODV.GameSpawn.World, X, Y, Z, Yaw and Pitch. The comment already says what goes wrong. addDefault only supplies a fallback, so any value already set at those paths wins on read, and the method never saves cfg. A config that already has a game spawn leaves the old location in effect. Even the first call only lives in memory until something else happens to save.

The fix is to write real values with cfg.set on each of the same keys. After that I call FileUtils.saveFile() once, before sending the success message, so the file matches what the player was told. I keep the key layout as it is, with doubles for the coordinates and floats for yaw and pitch, so whatever rebuilds the Location from ODV.GameSpawn.* still reads the same paths. I also keep the world-name check, so a spawn in any other world is still refused before anything is written. The spawn command has the same addDefault problem and gets the same treatment, so the two stay consistent.

One oddity stays as it is. ODV.GameSpawn.World is set to a string right after ODV.GameSpawn.World.Settings is set under it, so the string probably overwrites that section. I am leaving it alone here, but the read side still needs a look. A test should run the command twice from different positions and check that cfg returns the second location. It should also reload the file from disk and check that X, Y, Z, Yaw and Pitch match the second position.